The bulk-order screen keeps the result of the chapter purchase verification inside an extra wrapper in its UI state. The view model wraps the verification result on success, and the confirm dialog and the purchase step must unwrap it again before reading the chapters. This layer adds nothing, and it lets the stored value drift from what the verify call actually returns. The UI state should hold the chapter verification result directly, with an empty value as the default and after a reset. Selection, confirmation and purchase behaviour must stay exactly as it is today.

Right now `BulkOrderUiState.purchaseVerifyView` is typed as `PurchaseVerifyView`. The view model builds it as `PurchaseVerifyView(view)` from whatever `verifyChapterPurchase` returns. `emitBulkPurchaseEvent` and the confirm card in `BulkOrderScreen` both reach through `.view` to get `chapters`. So the real data is already the chapter verification view from `element.models`, and the wrapper is only indirection. I want the state to carry `ChapterPurchaseVerifyView` itself.

In the state class this means changing the field type, the constructor parameter and the parameter of `copy$default`. `DEFAULT` has to use the empty verification view instead of `PurchaseVerifyView.EMPTY`. From Java that is `ChapterPurchaseVerifyView.Companion.getEMPTY()`, so it is probably a companion constant. The equals, hashCode and toString code in this class probably only passes the field along, so the new type should not change it. I still need to check that nothing there relied on the wrapper. I keep the field's position the same, so the bit layout that `copy$default` documents is unchanged. Bit 2 is still purchaseVerifyView, and the view model's existing mask 0xdb still replaces only purchaseVerifyView and loadingState.

I could keep the wrapper and add a convenience accessor. That would leave two ways to read the same data and the extra wrap on every success, so I'm dropping it from the state instead.

Outside this class, the view model's reset must pass `ChapterPurchaseVerifyView.EMPTY`. The success path stores `view` as it comes back. `emitBulkPurchaseEvent` and the screen read `purchaseVerifyView` directly. I need to search for any other users of `PurchaseVerifyView`, and remove it only if nothing else depends on it. Edge cases stay as they were. An empty selection still opens nothing. When no selected chapter needs buying, the first one opens without a purchase. Both now read `chapters` straight from the stored view.

Tests should pin down four things. `DEFAULT.purchaseVerifyView` equals the empty chapter verification view, and so does the state after a reset. After a successful verification, the state holds the exact object returned by the verify call, with loading LOADED and every other field kept. `copy$default` with mask 0xdb replaces only purchaseVerifyView and loadingState.